The session and event payloads the SDK reports do not match the structure the collection endpoint now expects. The session number block, the start and finish dates, event parameters and event time fields need the new layout so that uploaded sessions are accepted and read correctly.

Today SessionEntity.toRemote fills SessionDto with a version block holding inApp and currentVersion, and with startTime and endTime. EventWithAttributes.toRemote sends properties, a numeric timestampMs and a formatted timestamp. The DTO fields are being renamed to the new schema, so these mappers no longer compile against them. I keep the mapping logic exactly as it is and only retarget it. numberInApp goes to number.global, numberInVersion to number.version, and the start and end timestamps go to startDate and finishDate. Attributes go to params, the raw millis go to timestamp, and the formatted string goes to date.

The risky part is that the name timestamp changes meaning. It used to be the formatted string and now it carries the Long, so a careless swap would send the wrong type. An open session must still produce a null finishDate. The DTO classes and their serial names probably need a look. A test should serialize one session and one event and check each key, the numeric timestamp, and the null finishDate.